Two crashes in the add-test dialog need fixing. Opening a pause step for editing fails when the pause waits for confirmation, meaning it has no continue-after value. Clicking the add-filename button fails when no generation mode has been chosen. Both actions should work without errors. Editing should show the existing pause settings, keeping any decimal separator in the delay.

When a TestPause is opened for editing, the code sets chbContinueTPP from whether continueAfter is null. Right after that, it casts the same value to String and calls replaceAll on it. For a pause that waits for confirmation, that value is null, so the call throws. I will read continueAfter once, set the checkbox from it, and fill the spinner editor only when the checkbox is not selected, meaning a value exists. The current regex also strips everything except digits, so a delay like "1.5" becomes "15". I will let dots and commas through so fractional values survive. That assumes the spinner accepts them, which I probably need to confirm.

The btnAddFilename handler runs without checking that cmbGenModeFN has a value. The later filename-building code probably dereferences it. The simplest fix is an early return when no mode is selected. A test should cover three cases: editing a confirmation-style pause does not throw and leaves the checkbox checked, a decimal delay keeps its separator, and clicking add without a mode does nothing.